In the FamilyDoctorDetails injector, the parameters of injectCacheManager and injectServiceRegistry carry the names of the fields they are assigned to (commonHelper, dataHelper) rather than names that describe the ImageLoader and AppManager values. Rename them so the injector reads clearly and matches its sibling injectors.

Right now FamilyDoctorDetailsInjector has an injectCacheManager that takes an ImageLoader parameter named commonHelper and stores it in instance.commonHelper. Its injectServiceRegistry takes an AppManager named dataHelper and stores it in instance.dataHelper. The parameter names echo the target fields, not the types passed in, so the method signature says "commonHelper" where the value is really an image loader. I'll rename the parameters to imageLoader and appManager and leave the field assignments as they are, so behavior doesn't change.

I'm not renaming the methods or the presenter fields. Other injectors, such as InfoCardInjector, get injectImageLoader and injectAppManager. But generated or hand-written callers probably invoke this class by injectCacheManager and injectServiceRegistry, and the fields commonHelper and dataHelper are likely read inside FamilyDoctorDetailsPresenter. Renaming either would need a wider sweep, which I should look at separately. FamilyDoctorInjector gets the same parameter-only rename so the two stay alike. The doc comments still correctly name the fields. Since only parameter names change, callers compile unchanged. A test only needs to confirm that each method still stores its argument in the same field.